When an employee who holds more than one labour contract quits, every contract is ended. If the quit is later revoked, only one of those contracts is reopened, and the others stay terminated. Revoking a quit should restore every contract the quit ended, so the employee's contract records match their state before the quit. A test should cover the multi-contract case.

Today handleInvalid sends the terminated copies and the discarded future versions to the history model in a single call. It then returns only the boid of the first object in the response's data list, or 0. invalidContract and ContractChgRecordRollbackPlugin store that single value as the event id in the invalid log. Rollback later reads the logs back to find what to reopen. When several contracts are closed in one call, the boids after the first are never recorded, so rollback can only reopen one contract.

The fix is to return the boid of every returned object, and a singleton list of 0 where 0 was returned before. Every caller must then log one entry per id. Both the interface and the rollback plugin change with it. I prefer this to re-querying contracts at rollback time because the log already drives rollback. I still need to check that invalidContract's save step loops over the list. The test copies two h22 contracts under boid 8002, runs the quit plugin and then QuitRevokeEventServicePlugin on the dumped store, and asserts that both 8001 and 8002 return to contractstatus "1".